Only the booking tests start with a clean tap history. Any other test built on the shared app test base can inherit taps remembered from earlier tests. Robolectric keeps statics between tests but resets the clock, so a first tap may be wrongly ignored as a repeat. Every app test should begin with no remembered taps.

Right now BookingTestCase clears ClickUtil's static lastClicks map in its setup, using reflection wrapped in a try/catch that rethrows as AssertionError. Robolectric keeps the app's statics alive across tests but starts each test's clock at the same time. A tap recorded in an earlier test can therefore look very recent, and ClickUtil probably drops the new tap as a double click. The fix applies only to booking tests. Other subclasses of AppTestCase are still exposed.

I'll move the reset into AppTestCase as its own @Before method, forgetTaps, so every app test gets it. It can simply declare ReflectiveOperationException, because JUnit reports that as a failure, so the try/catch is not needed. In BookingTestCase I'll drop the block and its now-unused Field and ClickUtil imports. Its Map import stays because the file may still use Map elsewhere. A test should check that a non-booking screen responds to its first tap even after an earlier test tapped the same view.